The database builder uses its own open-helper factory and journal-mode types and seeds its migration container with a hard-coded value. Callers using the standard Room/SQLite APIs cannot pass their own objects straight in. The builder should accept the standard Room and androidx.sqlite types directly.

Right now `DatabaseBuilder` declares `openHelperFactory` as a `DatabaseOpenFactory` and `journalMode` as a local `JournalMode` defaulting to `AUTOMATIC`. It also builds `migrationContainer` with `MigrationContainer(2)`. It is unclear what that 2 means. Because of the local types, anyone holding a real `SupportSQLiteOpenHelper.Factory` or `RoomDatabase.JournalMode` needs an adapter. I'll retype both fields with fully qualified `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory` and `androidx.room.RoomDatabase.JournalMode` names. `AUTOMATIC` stays the default, so the default behaviour is kept. Using full names instead of imports avoids clashing with any local classes that still share those simple names.

I'll also make `MigrationContainer` use its no-argument constructor. That constructor probably needs to exist or change in `MigrationContainer` itself. Code that reads `openHelperFactory` or `journalMode` also needs a look, and any local `JournalMode` or `DatabaseOpenFactory` may become dead. Tests should check that a standard factory assigned to `openHelperFactory` is the one actually used, that `journalMode` defaults to `AUTOMATIC`, and that migrations added to the container are still found.